Several places use bare literal numbers where the framework or the project already has named constants. These include a key action of 0 in the emoji backspace handler, result codes, request codes and the SharedPreferences mode. Readers have to rely on comments to know what the numbers mean, which is fragile. The wanted outcome is the same behaviour, expressed with named constants that say what they mean.

In MainEditor the emoji popup's backspace listener builds a KeyEvent with KEYCODE_DEL and an action argument written as a literal 0. It then dispatches that event to et1, and only a comment explains that 0 means ACTION_DOWN. I'll pass KeyEvent.ACTION_DOWN instead, which has the same value, so the behaviour does not change. I'll trim the comment so it only says the key-down deletes like the soft keyboard's backspace. The other arguments stay as they are, including the trailing KeyEvent.KEYCODE_ENDCALL. I'm not touching those here.

The same cleanup runs through the related files. TestActivity and VideoFrameEditor switch from 12233 and 12 to the MainEditor.MAIN_AC_REQ and MainEditor.AUDIO_REQ constants. Those need to be compile-time constants so they work as case labels. VideoFrameEditor uses RESULT_OK and RESULT_CANCELED, and MySharedPref uses Context.MODE_PRIVATE. A test should check that the emoji backspace still deletes one character in et1, and that activity results are still routed to the right handlers.